The launch harness for our Robolectric tests (the Host that plays the system's role in starting activities, plus the helpers for the launcher intent, an outside link and the on-screen texts) can only be used from its own package. Tests for the meeting screen belong with the fragment code in another package, so they cannot open a meeting link and run the app the way the existing launch tests do. Make the harness usable from there, so the meeting screen's jobs can be tested end to end on the running app without copying the harness.

Today LiveMeetingLauncher keeps its helpers package-private. Host keeps its back stack of activity controllers and starts activities from intents, resolving the component when none is given. Per its comment, an activity started over another pauses and stops it, singleTop or CLEAR_TOP reuse an instance, and finished ones go. runUntil idles the main looper in 10 ms steps until a condition holds or the time runs out. All of this works for tests in the launcher's own package. A meeting screen test in the fragment package needs the same things: grant the manifest permissions, start from the launcher intent, open a bcmeet link in a new task, wait until MainActivity is on top with the call connected, and probably read the texts of the window and any dialog.

I could put the new test in the launcher's package, but it tests MeetingFragment and belongs beside it. I could also copy the Host into the new test, but then two versions of the back-stack rules would drift apart. So I widen access instead. launcherIntent, view and texts become public. Host, its constructor, grantPermissions, top, start and runUntil do too. The stack, the onScreen consumer and the shown dialog stay private, and lastChange keeps its package access, so the new test only gets the entry points it calls and not the internal state.

Driving the meeting screen this way exposes a race in MeetingFragment. The call's threads can change getCallState() between the switch and the later assignment to latestCallState. The switch can then handle one state while a different one gets recorded, and the change in between is never acted on. I read the state once into a local, switch on that, and store that same value. This belongs with this change, because the new test is what exercises that path.

The new test should pin down joining by the participant link from outside the app. MainActivity should end up on top with a meeting whose call state is 2 within the wait. Teardown should leave the meeting, disconnect any second participant and stop the server, so the tests do not leak into each other. The existing launcher tests should pass unchanged, since only access modifiers change there.